AdManager's analytics start and stop calls invoke single-letter methods `a(activity)` and `c(activity)` on the GoogleAnalytics instance. It is unclear what these do, and they break against the named API. Session start and stop for the current activity should reach Google Analytics through the library's activity-start and activity-stop reporting calls.

Today the start path gets `GoogleAnalytics.getInstance(activity.getApplicationContext())` and calls `a(activity)` on it, and the stop path calls `c(activity)`. Both calls sit inside try blocks that log a warning with the activity on any exception. The single-letter names don't say what they do. Against an analytics library exposing `reportActivityStart` and `reportActivityStop`, they won't even compile, so activity tracking never reaches the library. I'll call those two named methods instead. They carry the intent that the surrounding code implies: the start path pairs with starting analytics and the stop path with stopping it. I'll keep the null check on activity and the existing try/catch and logging as they are, since only the calls themselves are the problem.

A test should run `AdManager.startAnalytics()`, check that the GoogleAnalytics instance's started activities contain the activity, then run `stopAnalytics()` and check that the activity is gone. The test library's GoogleAnalytics probably needs a look to confirm it tracks these calls that way.